The comment fragment's state fields are being renamed for clearer, consistent naming across the product module: the loading flag, the server total and the comment adapter. The callback that loads comment pages still uses the old names, so the module stops building. Paging, the spinner and the toasts must keep behaving exactly as before.

Today the callback reaches into the fragment directly. On success it hides the progress bar, clears the fragment's loading flag and stores the response count as the total. It collects the results, and if there are any it appends them, refreshes the adapter and advances pageIndex. Otherwise it shows the no-more-data toast. On failure it shows the server-error toast, hides the spinner and clears the loading flag. The fragment is getting new field names (loading, total, commentAdapter), so each reference here has to follow or compilation fails.

I could add getters or setters on the fragment instead. But the callback already works on package-visible fields, and the neighbouring callbacks and listeners being split out in this cleanup do the same. So I only change the names and leave the logic alone. I still need to look for any other code that uses the old names, such as the fragment's scroll listener. A test should pin down that a non-empty page appends items, refreshes commentAdapter, increments pageIndex and sets total. An empty page should leave pageIndex alone and show the toast. Both success and failure should clear loading and hide the spinner.